Several activities still call utility helpers under unclear short names such as SpanUtils.m, w_2.d and z_2.d. They also import ChapterReportAdapter from a bare `adapter` package. The code should call the utilities by their readable utilcode names and import the adapter from its `app.adapter` location.

In this activity there are two problems. ChapterReportAdapter comes in from the top-level `adapter` package, and the percent label is built with SpanUtils.m(binding.tvFenNum). The builder then appends the percent at size 35 and "%" at size 15. The adapter's import has to follow its package, which is probably `app.adapter` now. The entry point has to be SpanUtils.with, the same name the other screens use. The rest of the builder chain (.a, .g, .d) keeps its short names, so the rendered text stays the same.

This is only a rename. I keep the call chain as it is, without touching the adapter or the span styling. Other files need the same renames: w_2.d becomes StringUtils.isEmpty, z_2.d becomes TimeUtils.millis2String, t_2.c becomes ScreenUtils.getScreenWidth, and ActivityUtils.n becomes startActivity. Any remaining caller of `adapter.ChapterReportAdapter` or SpanUtils.m still needs a search. Compiling the project is the main check. A UI test could confirm that tvFenNum still shows the percent followed by "%".